The demand-order detail screen and the demand list screen each implement the whole demand view callback interface themselves. Each has to carry empty stubs for callbacks it never uses: add, list, detail and top/untop. This is noise, and it ties each screen to every future change in that interface. I'd like each screen to react only to the demand results it actually cares about. Behaviour must stay the same. The detail screen still shows the order, toasts and refreshes after pinning or unpinning, toasts failures, and refreshes after an order is taken.

Right now MyDemandDetailActivity implements IDemandView. It passes itself to DemandPresenter and overrides all five callbacks. onDetailSuccess fills the screen and remembers the bean for the ll_zd toggle. onZhiDingSuccess toasts the message and calls getRequireDetail(id) again. onFails toasts. onAddSuccess and onListSuccess are empty and exist only to satisfy the interface, along with the List import. MyDemandActivity has the mirror image: real list and failure handling plus three empty stubs.

I'd rather not keep the interface on the activity. I'll give IDemandView a do-nothing base implementation in the view package and hand the presenter an anonymous subclass of it. That subclass overrides only onDetailSuccess, onZhiDingSuccess and onFails. onDetailSuccess forwards to a private show(bean) method that holds the existing display code unchanged. Another route would be default methods on IDemandView, but an empty base class keeps the interface untouched for the other screens that still implement it directly, such as the home fragment's iDemandView. The list screen gets the same treatment, with onListSuccess forwarding to a private showList.

There is a second reason I can't leave the field name alone. DemandTaker's OrderPresenter field is about to become public so the home fragment's anonymous DemandTaker can drive the current order through it. Today the detail activity's anonymous DemandTaker calls presenter.getRequireDetail(id) in onTaken, and that resolves to the activity's field only because DemandTaker's field is private and not inherited. Once it is public, the inherited field shadows the outer one. The call would then target an OrderPresenter and probably stop compiling. So I'm renaming the activity's field to demandPresenter, and the list activity's too, and updating every use, including the requireTop call in onViewClicked.

I need to check that nothing else changes behaviour. The anonymous view reads the activity's id and demandPresenter fields. Both are assigned in initData, and demandPresenter is set before the first getRequireDetail, so the callbacks see them set. The top check (isTop not null and equal to 0), the toggle value passed to requireTop, and the null check on demand before toggling all stay as they are. Since the activity no longer implements IDemandView, I need to confirm nothing else casts it or passes it as one. It is probably fine, but it still needs a look across the project.

A test should pin down the following. Opening the detail with an id loads it once and displays it. Tapping ll_zd with a loaded demand sends the inverted top value, toasts the response message and reloads the detail. A failure only toasts. A successful take triggers a fresh detail request through the demand presenter and not the order presenter. For the list screen, a failure with an empty list should still show the retry state, and refresh/load-more should still finish.